The event that every screen subscribes to on the bus in order to close itself is named `Sentinel`, which says nothing about what it does. Rename it so the name says it means "finish this screen". Subscribers and their doc comments should read naturally, and closing behaviour must not change.

Today `SettingsActivity` and many other activities have an Otto `@Subscribe` method, `onFinishReceive(Sentinel ...)`, which just calls `finish()`. `ForgingMain` also clears the current course and resets state first. The type's only job is to close screens, but the name hides that. The Javadoc here has to explain it ("A Sentinel event on the bus closes this screen..."). I'll rename the event class to `FinishEvent` rather than add an alias or keep `Sentinel` next to it. Otto matches subscribers by parameter type, so two types would split the subscribers between them. A screen left on the old type would quietly stop closing.

Every import, every subscriber parameter and every comment that says Sentinel has to move together. The parameter names also vary between `sentinel` and `event`, and I'll make them all `event`. The class itself and whatever code posts it probably need the same rename, and I still need to check that. A test should post a `FinishEvent` on the bus and check that each registered screen finishes.